In the cut/copy/paste control, callers must pass lists to collect the nodes, edges and labels that were added or removed, even when they do not care about them. Passing null to cut, paste or duplicate throws a NullPointerException. A paste when the clipboard holds something other than a graph, such as plain text, also fails or misbehaves. The result lists should be optional, and a paste with no graph on the clipboard should do nothing and leave the destination graph and the lists untouched.

Today the cut path removes each edge label, node label, edge and node and then adds it unconditionally to removedEdgeLabels, removedNodeLabels, removedEdges and removedNodes. The clone-and-insert helpers used by paste and duplicate likewise add each clone to addedNodes, addedEdges and addedNodeLabels without checking. A null list therefore blows up partway through, after some objects are already removed or inserted, which leaves the graph half-changed. Paste also calls fetchClipboardGraphManager and goes straight on to compute the clipboard center, so when the clipboard holds a string there is no graph manager to work from.

The fix I want is to guard each add with a null check so the lists become truly optional. I could instead swap a null for a throwaway list at the public entry points. But the helpers take the lists directly, and guarding at each add covers every path through them, including duplicate, without new allocation. For the clipboard case I will return early from paste when queryClipboardGraphManager returns null after the fetch, before anything touches the destination or the lists. I still need to check that every add site is guarded, edge labels on paste included, and that duplicate goes through the same helpers.

The tests should pin down several things. A paste with all four lists null still inserts the clipboard nodes. A cut with null removal lists still removes the node and its edge. A duplicate with null lists still adds the node. A paste after placing a StringSelection on the clipboard leaves the graph's nodes unchanged and the given node list empty.